Every implementation of PlayerConfig2 has to write out getConfig(Context), getTipConfigJson, isNewUserFreeAd, isHistoryTipEnabled and isSelectionPanelShown, even when it has nothing to say about them. They should become optional, with neutral answers (off, empty), so small or partial implementations stay short.

Right now those five methods are abstract in PlayerConfig2. Any class implementing the interface must supply all of them, even when it only cares about a handful of player settings. The interface already has a pattern for this: isChannelExcluded is a default method returning false. I will follow that pattern rather than add an abstract adapter class, which would force implementers into one base class. The boolean methods default to false, meaning the feature is off. getTipConfigJson defaults to an empty string rather than null, so callers avoid a null check, but any caller that parses it still needs a look to confirm it accepts an empty string.

Implementations that already override these methods keep their behaviour. getConfig(Context) should not be confused with the key-based getConfig that PlayerConfigWrapper calls with a String. That call probably resolves to a separate overload and stays as it is. A test should pin down that a bare implementation returns false from each boolean method and "" from getTipConfigJson.